On the forgot-password screen, a failed SMS request makes the send-code button clickable again even while an earlier countdown is still running, so the user can request another code mid-countdown. The countdown handler also keeps ticking after the activity is destroyed. The button should stay locked for the whole countdown, and no countdown work should outlive the screen.

Right now the tap handler makes mSendCode unclickable before sendSms, and onError makes it clickable unconditionally. If a countdown from an earlier successful send is still running, which I take to mean handler has message 100 queued, an error from a later request reopens the button early. The countdown only re-enables the button when it ends, so the error path should not override it. I'll have onError set clickable to !handler.hasMessages(100). That reuses the handler's own state instead of adding a separate flag that could drift out of sync with the queue. The comment at the click site needs updating to match.

The handler also keeps its queued messages after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null) before super. The same changes apply to the register and SMS-login screens, and the onError change to the account-bind screen. A test should check that an error during a countdown leaves the button disabled, and that an error with no countdown running re-enables it.